The dependency-injection factories in tv.jalvatec.di, including the one that supplies SharedPreferences, are written against unclear types from a `vk` package, named c_2, f_2 and g_2. They should instead use Dagger's own runtime factory, provider and null-check types, so the code reads clearly and fits the rest of the Dagger wiring. What the factories provide must not change.

Today AppModule_ProvideSharedPreferencesFactory implements c_2<SharedPreferences> and holds a g_2<Application>. Its static provideSharedPreferences calls AppModule.INSTANCE.provideSharedPreferences and passes the result through f_2.a before returning it. From how they are used, c_2 looks like a factory interface, g_2 like a provider, and f_2.a like a null check on the value from the provides method, though I should confirm f_2.a before relying on that. I will swap these one for one: Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I prefer this to keeping the `vk` names behind aliases or wrappers. The only goal is readability and matching Dagger, and the delegation to AppModule stays exactly as it is.

create() takes the provider type, so every caller has to pass the new Provider. The other AppModule factories need the same swap at the same time, including both Retrofit builder factories and the user-agent factory, so the component still compiles. Callers still need a look.

A test should pin down three things. get() returns what AppModule builds from the Application. get() reads the provider again on each call, with no caching. A null from the module still throws.